The CRC classes carry meaningless names. The per-connection federate class is called wrf, and other members are called p, Z, ad, an and i. That makes the time-stamp and retraction code in Message, and everything around it, hard to read and maintain. The goal is descriptive names throughout the CRC, with behaviour left unchanged.

Message holds its sender and the list of federates it was delivered to time-stamp ordered, for retraction. It types both as wrf, the class that handles one LRC connection and its federate state. The constructor takes a wrf sender too. That class is being renamed to CrcFederate. Along with it, p becomes CentralRtiComponent (its static Z becomes running), ad becomes Federation and an becomes NavigableNode. Message therefore has to follow, so the sender field, the constructor parameter and deliveredTo's element type change to CrcFederate. Nothing about ordering, serials or sequence changes.

This is a pure rename, so I am not touching logic or adding adapters. Every reference across the CRC has to move in step, or the package will not compile. That includes Federation.federates, the connections list, and calls like wrf.i, which becomes toInt. There is no new behaviour to test. A full build plus the existing federation tests should pass unchanged, which shows the rename is complete.